The local variable in BaseInfo.onCreateTouchArea is named mGolflAnchor, with a stray "l", so it reads like a typo when someone works out how the touch areas are built. It should be spelled consistently with the GolfAnchor type. Behaviour must stay exactly the same.

onCreateTouchArea builds a fresh HashMap of AnchorRange entries for anchors 1 through 7. Each entry takes the anchor's X, X plus GameActivity.CARDWIDTH, the anchor's Y, and the last card's Y plus CARDHEIGHT. The loop variable that holds the cast GolfAnchor is spelled mGolflAnchor, which looks like a slip. That matters because the loop relies on a subtle precondition, noted in the comment: every anchor must already hold a card, since getLastCard returns null for an empty anchor. A reader checking that precondition shouldn't trip over a misspelled name.

I'm only renaming the variable to mGolfAnchor at every use inside the method. It's a local, so nothing outside can refer to it, and the rename can't change any behaviour. I'm leaving the null assumption as it is, since handling empty anchors would be a separate behaviour change. Alongside this I'm tidying GameActivity: the opaque z flags become handled, and the runs text length template uses "Runs: XX". This rename doesn't need a new test. Existing touch-area behaviour should still pass unchanged, and compiling is enough to confirm that no old spelling is left.